The button label lambda that renders the "Continue" and "Stop" labels, and the label for kind 0, refers to the row scope and composer through opaque type names (ui.layout.O_2, D.o_2) and calls composer methods z() and N(). Nobody reading it can tell what those are without chasing other code. The wanted outcome is that this class reads in terms of the real Compose types and their named skip-check methods, matching the rest of the UI code being cleaned up the same way. Rendering behaviour, including when a label is skipped, must not change.

Today ButtonLabelLambda.invoke casts its first argument to ui.layout.O_2 and its second to D.o_2. In each branch it checks whether intValue masked by 81 equals 16 and composer.z() is true, and if so only calls composer.N(). Otherwise it emits a label through DurationConverter.label. Case 0 checks the "$this$FilledTonalButton" receiver, case 1 checks "$this$Button" and shows "Continue", and the default checks "$this$OutlinedButton" and shows "Stop". The names O_2, o_2, z and N are unclear. From how they are used, they stand for RowScope, Composer, getSkipping and skipToGroupEnd. Sibling classes are moving to exactly those androidx.compose names, so this file should match them.

The fix is to import androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer, cast to them, and call getSkipping() and skipToGroupEnd() in all three branches. I leave the logic alone on purpose. The mask 81, the compare value 16, the break after skipping, and the DurationConverter.label arguments (null, text, 0L, null, composer, 48, 13) all stay as they are, so only names change. I could also fold the three near-identical branches together, but that restructures code that is not the problem here. The comment describing the skip path mentions z() and N(), so it needs rewording to the new method names to stay accurate.

Other things to check: any remaining code that still references the old ui.layout.O_2 or D.o_2 types has to move in the same sweep, or the casts here will not line up with what callers pass. A test should confirm that with flags (intValue & 81) == 16 and skipping true only skipToGroupEnd runs and no label is emitted. It should also confirm that any other flags emit the expected text for each kind, with the default kind giving "Stop".